The fiscal-register code is split across several accessors and callback types. LibApp offers getFiscal, getFiscalService and getKkt, and DeviceMode offers FiscalCallback, ResultCallback and SaleHandler. Each screen talks to the register in its own way. We want one entry point to the active fiscal register and one sale-result callback type, so that sales, returns and retries behave the same way everywhere.

Right now SaleCallback in the return-by-sale flow implements DeviceMode.FiscalCallback. Its retry path checks whether LibApp.getFiscal() is a NewCasFiscal and, if so, opens the manual fiscal-number dialog with a RetryListener. The main screen's FiscalResultListener does the same check against getFiscalService(), and MainFragment goes through getKkt(). These are three names for what is probably the same register. The spread makes it hard to add a provider or change the contract without missing a caller.

I'm moving every caller onto LibApp.getFiscalDevice() and onto one listener type, Callbacks.SaleListener. I'm doing this rather than keeping one of the DeviceMode callbacks because those are tied to individual screens. For SaleCallback the change is only the interface it implements and the accessor in onRetryChosen. The NewCasFiscal instanceof guard has to stay, so retry still does nothing for other providers. I still need to check that SaleListener declares the success and error methods SaleCallback overrides, and that getFiscalDevice returns the same object the old accessors did. A test should confirm that retry opens the dialog only when the device is a NewCasFiscal.